In the internal overload of `InfusionRuntime.effect`, the string that picks which effect runs is named `aspect`. It sits next to a separate `source` parameter, and the public overload passes the same aspect string into both. Once a caller passes a behavior that differs from the aspect the infusion came from, the name `aspect` no longer fits and readers mix up the two values. The parameter should be named for what it does, which is choosing the behavior to run. Nothing the game does should change.

The public `effect(level, pos, entry, aspect, flying)` hands its `aspect` argument to the package-private overload twice, once as the dispatch key and once as `source`. Inside that overload the first string drives everything. It is the value of the `switch`. It is passed to `destination(level, entry, ...)` in both the redstone-triggered swap branch and the "iter" branch. It decides between `MobEffects.f_19603_` and `f_19614_` in the "aer"/"venenum" case, and it is handed to `spawn` for "victus"/"mortuus". Naming that value `aspect` suggests it is always the infusion's own aspect, but the signature deliberately keeps `source` separate. Other callers in the package probably pass different values for the two, so the current name hides the distinction.

I'm going to rename the parameter to `behavior` and update every use inside the method body. Callers pass arguments by position, so the signature shape and call sites stay the same. The public overload keeps its `aspect` name, because at that level the value really is the aspect. I won't restructure the method or fold the two strings together. The split between "what to do" and "where it came from" looks intentional, and this change is only about naming. I haven't confirmed how `source` is used further down the body, and that needs a look. Wherever code reads `source`, it should stay on `source`. Wherever code reads the dispatch string, it should move to `behavior`.

The main risk is missing a reference, or accidentally switching a use that should read `source`. Missing a reference is not a real danger, because once `aspect` is gone from the parameter list, any leftover use fails to compile. Switching the wrong one is the thing to watch. The places where the dispatch value flows onward are `destination`, `spawn` and the potion choice, and all of them should take `behavior`. That keeps the current behavior, since they already receive the first string today.

Because this is a pure rename, existing behavior must be identical, and a test should confirm that. Calling the internal overload with a `behavior` that differs from `source` should dispatch on `behavior`. For example, passing "aer" as the behavior with some other source should still give nearby players the `f_19603_` effect. The public overload should produce the same results as before for each aspect.